The back-arrow icon on the settings screen gets its accessibility label from an older strings holder. The other screens' icons have moved to a shared string-resource set with plainer key names. This icon should use that same shared set, so screen readers announce "back" from one consistent localized source across the app.

Right now BackIconContent2 captures an AgentUi2 instance in $strings and passes $strings.backDescription as the Icon's content description. Its constructor takes the same type. Icons elsewhere (close, delete, refresh, open-in-new and so on) are moving to new keys, most of them shorter, such as close, delete and open. Some of those keys are probably not straight renames, like saveEdit, edit and resetDocument. So this one should follow suit. I will retype the field and constructor parameter to StringResources from app.strings and read its back property. The constructor parameter name agentUi2 becomes misleading, but it is harmless and I can leave it.

Whatever builds this lambda, probably in the SettingsScreen composition around line 111, has to pass a StringResources now. That call site still needs a look, and StringResources must actually expose back. Nothing else here changes: the icon, the null modifier, the default tint and the flags all stay the same. A test should check that the rendered back icon's content description equals the localized back string.